The invitation and binding checks in ConnectMessages use names that no longer match what they do. The flag that picks the manual invitation rules is called allowTypedOnly. The manual result is held in a variable called typed. The saved connection binding maps are called receipt, even though a separate receipt message exists. One comment says only that canonicalName's return value is unused, not why the call is there. These names send readers to the wrong concept when checking pairing rules. Every name and comment should match the manual, binding and receipt terms used elsewhere, with no change in behaviour.

The shared helper that builds a ConnectDiscovery.Candidate from an info map takes a boolean named allowTypedOnly. When the flag is set, the helper lets startRequested be the one extra key beside the six strict connection fields. That key must be literally true: false or a non-Boolean value throws, and if it is absent the result is null. The helper's own comment already calls this "the manual case", and its public entry point is manualCandidate. Yet that method's javadoc says it "passes allowTypedOnly". The method that re-checks an advertised candidate calls the helper with true and stores the result in a local named typed. So the same idea has three names: typed, allowTypedOnly and manual. Only "manual" matches the method names and comments a reader would search for.

I want to rename the parameter and that local both to manual, and have the javadoc say "under the manual rules". I considered replacing the boolean with a small enum for strict versus manual. But there are only three call paths, all are in this file, and the flag is also forwarded as the last constructor argument of the Candidate. Changing its type would reach into ConnectDiscovery for what is a naming fix. A plain rename keeps the call shape and keeps the constructor untouched.

The binding checks have a similar problem. recoveryBinding and the strict binding method both take a Map called receipt. They check sessionId, sessionHash and expectedJoiningDeviceId, which is a binding, not a receipt. The calling code also handles real receipt messages through ConnectMessages.receipt, so the shared word invites confusion. I will name the parameter binding in both methods. Java keeps method and variable names apart, so a parameter named binding inside the method binding compiles and means the same thing. The other binding overload, which takes only the pending configuration, is unaffected.

The comment above the bare ConnectCrypto.canonicalName(name) call currently says only that the return value is not used. What matters is that the call throws for a name that is not canonical, so the comment should say that. AutomaticConnection makes the same kind of call for deviceName, and its comment should be shortened to the same point. The same pass also covers that class. membership takes its message as wire, but it hands it straight to ConnectMessages.receipt, so receipt is the better name there. The value returned by ConnectMessages.revealed is held in serverNonce and feeds ConnectCrypto.Keys. I mean to call it transcriptHash and fix the nearby comment about zeroing the secret to match. I still need to look at revealed itself to confirm that name fits what it returns.

For edge cases, nothing should move. The advertised re-check must still throw "The advertised invitation changed." when sessionId, name or expiresAt differ, and pass a null result through untouched. recoveryBinding must still throw "Invalid saved connection binding." for a malformed sessionId or sessionHash, and still require the joining device to equal expectedDevice.

Since this is purely naming and comments, existing tests should pass unchanged, and no new behaviour needs tests. If coverage is thin, I would add tests for the manual path: startRequested true gives a candidate, false throws, and absence gives null. A binding whose fields differ from the pending configuration should throw in the strict binding check.